The file DAO still relies on its own list-diffing helper and on an older paged-query factory type for its two listing queries. The rest of the code now uses one shared list-difference routine and a different factory type for paged results. The DAO should use both so the project builds on a single set of helpers, with file syncing and paged listing behaving exactly as before.

When syncing files, the DAO compares the stored rows with the incoming list using ListDiffs.partition. It matches rows by DiffKeys.FILE_RECORD_KEY, which is the file name. The resulting Quad is consumed positionally. The second part goes to removeFiles, the first to insertFiles and the third to deleteFiles. Any part that is null or empty is skipped, so no empty batch reaches the database. I only swap the call to ActivityUtils.diffLists with the same arguments. That only stays correct if diffLists returns a Quad with the same part order and the same null-or-empty conventions, so I need to check that before relying on the existing guards. Keeping a separate partition helper would just duplicate the shared routine.

queryFilesBy and queryFilesOrdered are @Override methods, so their return type has to match what FileDao declares. I change it from DataSourceFactory to aau. That name is unclear, but it is the type the paged path now expects. Still to check: that FileDao's abstract declarations use the same type, and that DisplayNameFileFactory and RankFileFactory are assignable to it. Neither SqlQuery is released here; each is handed to its factory. A test should cover a sync with new, changed and missing files and confirm the right DAO call for each part, with no call for an empty part. It should also confirm both queries still page correctly under their ordering.